The course home and course detail screens still call helper references whose names carry an unclear "2" suffix. That suffix makes it look as though a second, divergent copy exists. The screens should use the plainly named references so there is one clear helper for each job.

In the course home top bar, the Pro button's onClick comes from ShowProDialogReference2(viewModel). The label still reads "Pro 已解锁" when state.isPro is true and "Pro" otherwise. In CourseDetailScreen, CourseDetailLazyContent gets its image request helper from ImageRequestReference2(viewModel.courseRepository). The "2" suffix is unclear and probably points to a duplicated helper alongside an unsuffixed one. Keeping both invites drift, where one gets fixed and the other doesn't.

I'll point both call sites at the unsuffixed names, ShowProDialogReference and ImageRequestReference, passing the same arguments. The button label, the other arguments to CourseDetailLazyContent and the remaining top bar actions stay as they are. The definitions also need renaming or merging, and I still need to check that no other caller uses the suffixed names before removing them. A test should confirm that tapping Pro still opens the dialog and that course detail images still load through the repository.